The follow-up save runnables for tumour, psychosis, diabetes and hypertension each build their own result Bundle and Message by hand. They don't agree on whether "msg" is set on success. All background tasks should report results the same way, as LoginTask does, so handlers can rely on one format.

Right now SaveFlupRunnable obtains a Message and fills a Bundle itself. On success it puts "type" 1 and no "msg" at all. On failure it puts "type" 0 and the exception's text, then sends from the finally block. The diabetes and hypertension tasks do add an empty "msg" on success, so the format drifts between copies. TaskMessage.send(handler, error) already encodes the LoginTask shape. I'll keep the try/catch/finally, capture the exception into a local, and call that helper from finally, so exactly one message still goes out. I'll add a type/msg overload to TaskMessage so the loaders that used LoadResult, including ClinicBookRunnable's type 2, can share it. LoadResult probably becomes unused and needs a look.

One behaviour change matters: on success "msg" becomes "" instead of absent. I need to check that the handler for this activity doesn't treat a null msg specially. The failure message can still be null, just as before. A test should confirm three things. A successful save yields type 1 and msg "". A thrown exception yields type 0 with its message. Exactly one message is sent in both cases.